When a user triggers the invite-friends action or logs in, the points system is supposed to report the share task as complete, but no completion request ever reaches the server. The points for that task are never granted. Completion reports also lose any extra data the caller supplies, and looking up an unknown task id breaks the task stream. All three should work.

In both `onActionTaskEvent`, for the INVITE_FRIENDS branch of mode-1 tasks, and the login handler, `setupShareTaskComplete()` is called and its result discarded. It probably returns a cold Observable, so nothing runs until someone subscribes, and the share-complete endpoint is never hit. I'll subscribe at both call sites with an empty success handler and an error handler that prints the stack trace. That way a failed request doesn't become an unhandled error on the IO thread. I won't make the function subscribe internally, because other callers may still want to compose on the returned stream.

Two smaller problems sit in the same path. First, the completion request builds `RequestTaskCompleteBean(taskId, taskName, null)` even though the method receives `extraData`, so caller data is silently dropped. I'll pass `extraData` through. Second, the cached-task lookup uses `map { it.find { ... } }`, which yields null when the id isn't in the list. The map operator probably rejects null, so that errors the stream. Filtering first with `any` and then mapping with `first` makes a missing id an empty completion rather than a failure. The map keeps its nullable `PointsTaskBean?` type. The test should send an INVITE_FRIENDS `ActionEvent` into `PointsServiceImpl` against a local server and assert that the share/complete path is actually requested.